After a user saves, edits or deletes something in the app, screens that read from the local API cache can keep showing the old data until the cache's TTL runs out. Reads made after a successful write should reflect that write, so users don't see stale lists or figures.

Right now ApiCache's read path rejects a row only when its age, System.currentTimeMillis() minus cachedAt, is greater than ttlMs. Otherwise it decodes and returns the payload. Nothing ties a row's freshness to writes, so a row cached just before a POST or PUT stays valid for the whole TTL. ApiProvider's network interceptor also returns early for non-GET requests without touching anything, so OkHttp's HTTP cache keeps stale GET responses too.

Wiping the DAO on every write means a suspend call from inside an interceptor, and it throws away rows that the TTL check could simply filter out. I'll keep a volatile companion timestamp, lastServerWriteAt, and treat any row with cachedAt before it as a miss. ApiProvider sets it only when res.isSuccessful, so failed writes invalidate nothing. It also calls httpCache.evictAll(), wrapped in runCatching so a cache error can't break the write. The timestamp starts at 0, so nothing is invalidated at startup, and since it lives only in memory a restart resets it. Note the comparison is strict, so a row cached in the same millisecond as the write still counts as fresh. A test should check that a row cached before a successful write misses, a row cached after it hits, and a failed write changes nothing.